The click handler for the expo activity page implements interfaces with unclear single-letter names, and its item-click method is just called `c`. So it cannot be handed straight to the list adapter's item-child-click hook or to an RxJava subscription. Its null checks also go through an unclear helper, and it reads the adapter's item list through a raw field. The handler should plug into the standard list-click and RxJava consumer contracts under their usual names and behave exactly as it does today. This keeps it readable, consistent with the sibling handlers, and wireable without adapters in between.

Today `ExpoActiveClickHandler` implements `a_2` and `b_2`. It overrides a method `c(BaseQuickAdapter, View, int)` for clicks on the related-activity list. Through `accept` it acts on `branch`: 1 finishes the activity, 2 builds a share from `expoIntro`, and any other value toggles the like, or sends a logged-out user to `RegisterActivity`. Each path first runs `i_2.e` on the activity and, for the click, on the adapter and view with the "$noName" labels. The click path takes the bean from `getAdapter().items.get(i)`, builds an `ExpoSelfDialog` from its id and name, and attaches an `ExpoApplySubmitCallback` bound to that same dialog.

The trouble is that none of this speaks the vocabulary of the libraries it really serves. The adapter is a `BaseQuickAdapter`, whose child-click contract is `OnItemChildClickListener.onItemChildClick`. The `accept` side is an RxJava `Consumer`. The null-check helper does the job of Kotlin's `Intrinsics.checkNotNullParameter`. While the handler implements opaque types, callers cannot pass it where those standard listener types are expected, and a reader cannot tell what `c` is for.

So I switch the implemented interfaces to `OnItemChildClickListener` and `io.reactivex.functions.Consumer`, rename `c` to `onItemChildClick` with the same parameters, and replace `i_2.e` with `Intrinsics.checkNotNullParameter`, keeping the same argument labels. I also read the list through `getData()` rather than the `items` field. That is the adapter's public accessor, and it is what the sibling `ExpoIntroHandler` moves to as well. I could add a thin wrapper class that bridges the odd interfaces to the standard ones. But that keeps two names for one callback, and the contract, sibling, and seek-offer handlers are all moving to the standard types directly. Matching them is simpler. The branch logic, the dialog construction, and the login gate are not touched.

Edge cases stay as they are. The position still indexes the live list directly, so it must be in range when the click arrives; `getData().get(i)` throws just as `items.get(i)` did if it is not. The null checks still fire on the same three arguments with the same messages. A `branch` value other than 1 or 2 still falls to the like path. I also need to confirm that the `accept` signature already lines up with RxJava's `Consumer.accept`, including its checked exception and parameter type. That method's header needs a look, and it may need adjusting.

Elsewhere, wherever the activity registers this handler through the old interface types, the registration probably has to use the standard setter now. Those call sites, and any other implementers of `a_2` or `b_2`, still need a look so nothing keeps a reference to the old names.

A test should pin down the following. `onItemChildClick` with a valid position builds the dialog from the bean at that index of `getData()`. An out-of-range position still fails rather than picking a wrong item. `accept` with branch 1 finishes the activity, branch 2 goes down the share path, and another value starts registration when logged out or calls the like action when logged in. It should also check that the handler can be passed wherever an `OnItemChildClickListener` or RxJava `Consumer` is expected.